The sticker picker does not build against the libraries and app classes the project uses now. It calls AppCompat, RecyclerView, preference, AdMob and Play Billing members by short names that are unclear and don't match the public APIs. It also relies on an app helper and a settings accessor that the rest of the app no longer uses. I want the screen to compile and behave as before. Picking a free sticker should return it, and a premium sticker should offer the video or purchase choice. It should also run under the project's Robolectric tests and the launch harness.

StickerSelectActivity extends a class named androidx.appcompat.app.e and reaches the action bar through D().s(true) and D().t(0). Its adapter subclasses RecyclerView.g with overrides v, t and f, and its holder extends RecyclerView.d0 and asks j() for the clicked position. The dialogs go through androidx.appcompat.app.d.a, the rewarded ad is typed com.google.android.gms.ads.c0.c with a listener whose callbacks are O0, P0, F0, z0 and so on, and billing uses com.android.billingclient.api.b, g, e, d and f. None of these names are the members the real libraries expose, so the file cannot compile, and an override like t(...) would never be called by RecyclerView even if it did.

The fix is to write each call with the library's own public names. That means AppCompatActivity and getSupportActionBar, RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and RecyclerView.ViewHolder with getAdapterPosition. It also means ContextCompat.getDrawable, PreferenceManager.getDefaultSharedPreferences and AlertDialog.Builder. On the ads side it is MobileAds.getRewardedVideoAdInstance, AdRequest.Builder and RewardedVideoAdListener. For billing it is BillingClient.newBuilder, PurchasesUpdatedListener, BillingClientStateListener and BillingFlowParams. I could add thin wrappers that keep the old short names alive, but that keeps the unclear naming and hides which callback is which. Mapping each one to its real counterpart by signature and position is more direct. Examples are the listener method taking a RewardItem, which is onRewarded, and the one taking an int error code, which is onRewardedVideoAdFailedToLoad.

On the app side, AppUtils.showMessage becomes ToastHelper.show, which already takes message, context, activity and duration in that order. ToastHelper needs one new static method to replace AppUtils.onRewardedAdShown. It shows a long toast from a new string, toast_reward_after_video, saying the reward comes when the video ends, so that string has to exist in the resources. MyApp.getAppSettings(this) becomes MyApp.getInstance(this), and isPersonalizedAdsEnabled becomes allowsPersonalizedAds. I still need to check that MyApp offers exactly those members with isFullVersion on the same object. The full-version write in grantFullVersion should use the default preferences and the preference_fullVersion key. I should confirm that matches where MyApp reads it, or the purchase would not stick.

Behaviour should otherwise stay as it is. The click handler still returns early when the adapter position is negative. Premium stars still show only for premium stickers when the sPremiumIcon preference is false. The sticker is still handed back in onRewardedVideoAdClosed only when pendingReward was set by onRewarded, and only then are the listener cleared and the ad destroyed. A load failure still dismisses the progress dialog, logs ad_reward_failed and shows the failed-to-load toast. Billing still treats response code 7 as already owned. onDestroy still ends the connection only when the client isReady.

The import block changes wholesale. The androidx.preference.j, com.google.android.gms.ads.o and AppUtils imports go, and explicit imports for the AppCompat, ContextCompat, PreferenceManager, billing and ads types come in. That lets the bodies use short type names.

A Robolectric test should open the activity, confirm the grid binds items, and check that the premium star is visible or gone depending on sPremiumIcon. Tapping a free sticker should finish with a result. Tapping a premium sticker without the full version should show the premium dialog. Stubbing isFullVersion to true should make a premium sticker return directly. Wiring the activity into the launch harness also lets someone click through it and look at the screens.